The game-state names in the main game loop are misleading and make the code hard to follow. When a piece lands in the top rows, the game calls something named like a "spawn phase", but it actually starts the game-over sequence. The constants for the states also carry names ("new field", "block gen", "desc", "main") that do not match what the states do. I want the states and their enter/update routines named for what they really are: the falling phase, round end, game over and level intro. Gameplay, state values and saved data must stay exactly the same.

Right now the code tracks the game phase in an integer `state` with four named constants. `STATE_MAIN` is 0, and it is where rotation and other piece input is handled, so it is really the phase where a piece is falling. `STATE_BLOCK_GEN` is 7. It is entered through `enterSpawnPhase`, which sets the state and clears `gameOverTime`. `updateSpawnPhase` then stamps `gameOverTime` from `blinkTimer`. `enterSpawnPhase` is called in two places. One is the overflow check, which fires when `board[8 + column]` holds a value from 2 to 9 and plays effect 5 first. The other is the round-update path that queues menu 9. Both are game-over situations, not spawning. `STATE_DESC` is 8. It is set right after `level` is incremented, a new piece is spawned and the game is saved. In that state confirm or skip keys call `finishPlacement(true)` and render forces `fullRedraw`, so it behaves as a level introduction screen. `STATE_NEW_FIELD` is 6, and it is probably the end-of-round screen driven by `updateRoundPhase`. That needs a quick check against where state 6 is assigned.

The problem is naming only. A reader who follows the overflow check into `enterSpawnPhase` expects a new block to appear and finds a game-over timer instead. My plan is to rename the four constants to `STATE_FALLING`, `STATE_ROUND_END`, `STATE_GAME_OVER` and `STATE_LEVEL_INTRO`. I will also rename the pair of routines to `enterGameOver` and `updateGameOver` and update every reference, including the text-scroll guard in `handleInput` and the check in `render`.

I am not changing any numeric values. `saveGame` runs in several of these states, and the persisted data or other logic may depend on the raw numbers. Renumbering or switching to an enum would risk changing behaviour for nothing. Keeping the integers and changing only identifiers makes this a pure readability change.

A few places still compare `state` against bare literals, such as the quit-to-menu check (`state == 0 || ... || state == 7`) and the dispatch that calls the game-over update under `state == 7`. This pass leaves those literals as they are. The values are unchanged, so they stay correct. I will make sure every place that used the old identifiers now uses the new ones, so nothing still refers to `enterSpawnPhase`, `updateSpawnPhase` or the old constant names. The compiler will catch anything I miss, since those names will no longer exist.

For verification, behaviour should be identical. The following should all still hold. Filling the top rows plays effect 5 and moves to state 7 with `gameOverTime` reset, then picks up a timestamp on the next update. Advancing a level ends in state 8, where the skip keys call `finishPlacement(true)`. Quitting to the menu from states 0, 8 or 7 still saves and ends the loop. Rotation input still works only in state 0.